Several Robolectric test classes each reset the view model factory's cached application by hand in their setup, copying the same reflection trick and comment. Each test needs a factory bound to its own application. That workaround should live in one shared place, not be repeated per class.

Right now UtilTest's @Before takes the application from RuntimeEnvironment.getApplication() and then clears the static sInstance field of ViewModelProvider.AndroidViewModelFactory through ReflectionHelpers. The reason is in the comment: the factory keeps the application of the first test that used it. So later tests would get view models tied to a stale application. NotesTest, ReceiversTest, ListNavigationTest, ThirdPartiesTest and DriveBackupTest carry the same two steps. NoteListRecyclerAdapterTest does only the reset, inside a test method. Any change to the field name or the approach would have to be made in each of them.

I'll add a small helper in the test sources under com.elvelor that clears the field and then returns the current application. Each setup then becomes one call. NoteListRecyclerAdapterTest can call it and ignore the return value. The reset stays before any activity is built, so ordering is unchanged. The imports of ViewModelProvider, RuntimeEnvironment and ReflectionHelpers become unused and should go. The existing tests running in any order are the check that the behaviour is unchanged.